Tests sometimes need to wait, partway through, until the app's network requests have finished. For example, a passenger test must let the adults' list reload after an add before it takes a row. The cleanup that waits for running requests can't be called like a plain helper from inside a test body, and it should be.

Right now `finishRequests` runs as an `@After` step and declares `throws ReflectiveOperationException`. It gets the `CLIENT` builder from `ApiUtil` by reflection, builds a client from it and takes its dispatcher. It also takes the dispatcher of `OkHttpUtils`' client, then waits until neither dispatcher has running calls. That checked exception is what makes the method awkward to call in the middle of a test: every caller would have to declare or handle it. In `PassengerTest`, the reload of the adults' list that the add triggers can still be running when `first(adults)` reads a row, so the test needs to wait for it there.

I'll keep the reflection as it is but catch `ReflectiveOperationException` inside the method and rethrow it as an `AssertionError`. That way the signature has no checked exception. If the field can't be read, the test setup itself is broken, and an assertion failure reports that plainly. Adding `throws` clauses to each caller would spread the problem across tests instead. The waiting logic stays unchanged, so the `@After` behaviour is the same.